In the mobile VOD player activity, the lazily created view model properties have names that do not match the view models they hold. The one called `mobileViewModel` is an `EpisodeViewModel`, the one called `playlistViewModel` is a `ControlsViewModel`, and two others have similarly misleading names. Anyone reading the track-change or orientation handling has to check each declaration to learn which view model is actually being called, which makes mistakes easy. Each property should be named after the view model it holds. Runtime behaviour must stay exactly the same.

The activity declares several view model properties with `createLazy`. Each one asks `ViewModelProviders.of` for a specific class using the factory from `ViewModelFactories.componentOf(this)`. Their names do not describe what they hold. `mobileViewModel` resolves `EpisodeViewModel::class.java`, and `playlistViewModel` resolves `ControlsViewModel::class.java`. `contentViewModel` is the value passed as the last argument to `ViewModelFactories.createVideoPlayerSupport`, and `trackerViewModel` receives `onTrackReset` and `onTrackSelected`. For those last two I still need to check the class named in each `get(...)` call before picking names. They are probably a mobile-controls view model and a caption view model. The mismatch is what makes the call sites hard to follow. `handleTrackChange` looks like it notifies a "tracker" and a "mobile" object, when it really notifies the caption and episode view models.

My plan is to rename each property after the class it holds: `episodeViewModel`, `controlsViewModel`, `mobileControlsViewModel` and `captionViewModel`. Then I update every reference in the file. I could add comments next to the old declarations instead, but the confusion happens at the call sites, far from the declarations, so comments would not fix it. Changing the types to match the names would be worse, because the classes are probably used elsewhere and the names are the part that is wrong. The properties are `private`, so the rename stays inside this class and needs no changes anywhere else.

The references I know of are the `supportHelper` initializer, the three branches of `handleTrackChange` (Reset, Selected and Dismissed), and the orientation handling in the configuration-change method. I will search the rest of the class for any remaining uses, such as observers set up in `onCreate` or `onStart`. A stale name would fail to compile, so the compiler will catch anything I miss. Call order must not change. In Reset and Selected, the caption view model is still called before the episode view model. On orientation change, `playerViewModel` is notified first, then the episode view model, then the controls view model, and each gets the same landscape boolean.

`sharedViewModel` and `playerViewModel` already match their classes, so I leave them alone. The comment in the orientation handler says all three view models get the same landscape flag and that undefined orientation counts as not landscape. It is still accurate after the rename, so I keep it. Lazy creation timing also stays the same, because only the property names change, not the `createLazy` blocks.

This is a refactor with no behaviour change, so no new test is strictly needed. Any existing tests for track-change and orientation handling should still pass unchanged. If I add coverage, it should check that a Reset event calls `onTrackReset` on both the caption and episode view models, that Dismissed reaches only the episode view model, and that a landscape configuration passes `true` to the player, episode and controls view models.